The data usage wrapper opens a network stats session on every call to getTotalUsedBytes, getAppUsageData and getStartTime, and never closes it. Callers that poll usage often end up holding a growing number of open sessions on the stats service until it is garbage-collected or the service objects. Each query should release its session once it finishes, whether it succeeds, returns early or fails. Concurrent calls on the same wrapper instance must not interfere with each other's session.

Each of the three query methods assigns mStatsSession from mStatsService.openSession(), reads history from it, and then returns. The only cleanup is a catch block that logs and, in the two byte queries, sets a fallback value of 0. Nothing closes the session on any path. Because mStatsSession is a single field shared by the instance, a second call overwrites the reference and the earlier session is lost without being closed. If two threads call at once, one thread can end up reading through the other thread's session.

I plan to put the close in a finally block on each method. That way the success path, the early return of -1 when history is null, and the exception path all release the session. A small private helper keeps the three copies the same. It does nothing when the field is null, closes the session, logs a RemoteException from close instead of letting it escape, and sets the field back to null. That last step matters: if a later openSession throws, finally must not close a stale session a second time. I thought about changing the field to a local variable, which would avoid shared state. But mStatsSession is a field and may be read elsewhere, which I still need to check. So I am keeping the field and marking the three methods synchronized, so that opening, using and closing happen as one unit per instance.

A test should check that close is called exactly once per call on each path: normal return, null history, and RemoteException. It should also confirm the field is null afterward, and that a failure in close does not change the value returned.